The media list adapter no longer binds its rows correctly. The counter row and the media item row call data-binding setters that probably no longer match the variables their layouts declare. Each row should again receive its title resource or media item, so the list renders and builds.

Today the info-row holder does three things to its CounterBinding. It enables the binding only for the loading-state item, passes `item.getTitleRes()` to `setTitleRes`, and passes `item.getMessageRes()` to `setPosition`. The media-row holder hands the whole item to `MediaItemBinding.setItem`, then wires a click listener only when the item is selected. The binding variables these calls target are probably now named differently in the layouts, likely `count` and `mediaItem`. I still need to confirm that in the layout files. I'll call `setCount` with the title resource and `setMediaItem` with the item, and leave the enabled flag, `setPosition`, and the click wiring as they are.

The other option is to rename the layout variables back. But the new diff callback compares item fields rather than binding variable names, so it does not decide this, and I'll follow the layouts. Passing a title resource into something called `count` reads oddly. I need to check that the layout really treats it as a resource id, not a number. A test should pin down that each holder sets the expected binding variable from the expected item field.